ShakeAnimation's per-frame callback goes through ContentProvider, but ContentProvider treats every call as two state writes: it writes the frame value into one state and the velocity into another. The shake offset therefore never lands in the float state driving it, so the shake does not animate. Each frame should set the offset.

Today ContentProvider.invoke ignores its type. It casts animated and target to StateHolder and writes p1 and p2 into them. That fits case 0, ModeContentTransition's delta with its text and runs. ShakeAnimation builds the same class as case 5, and there animated is a FloatValue, a MutableFloatState. The frame block from Compose's animate passes (value, velocity), so the generic path would fail the cast, and there is no second state to write the velocity into.

I'll branch on type 5 ahead of the generic path. It writes p1 as a Float into floatValue and returns Unit. Velocity is dropped and target is left alone. I could build HoldValue instead, but the merged class is already what ShakeAnimation constructs, so a case here keeps the call site as it is. The new tween and animate helpers in other files supply the spec and the frame loop. A test should check two things. With type 5, each (value, velocity) pair sets floatValue to value. With type 0, both holders still receive p1 and p2.